The anvil output slot still checks the block at its position against the old block registry holder (BlockEntries.ANVIL). Elsewhere, block lookups are moving to a single holder. This check should follow that move so that anvil damage on use keeps working and the code keeps compiling.

In AnvilOutputSlot, taking the result resets repairContainer.maximumCost to 0 and reads the block state at the anvil's position. If the player's abilities flag is not set, the world is not remote, the block is the anvil, and a random float is below 0.12, the slot reads the layers value, increments it, and branches when it exceeds 2. The anvil identity comes from BlockEntries.ANVIL. The anvil container's canInteractWith makes the same comparison, and other classes are moving their block references (snow, plant soil, log, furnace, bed) to Blocks2. If this slot kept pointing at the old holder, it would be the odd one out, and the identity check could fail to match, so the anvil would never degrade.

The fix is a one-for-one swap to Blocks2.ANVIL. The condition, the 0.12 chance and the layer handling stay exactly as they are. I need to confirm that Blocks2 is imported or resolvable in this file. A test should pin down that taking from the slot on the server, with the abilities flag unset, can still advance the anvil's layers when the block is the anvil.